ReviewSnippetForList no longer compiles against the user row it embeds. The user snippet was reworked onto the new nitro user row, and the old method names this class calls are gone. The review list must build again. The author's counts must still refresh after a follow, and taps on the row must still reach the given handler.

ReviewSnippetForList holds a userSnippet. In updateUserSnippetCounts it works out a follower offset with UiUtils.compareBooleans from isFollowed and user.getFollowedByBrowser(), adds that to getFollowersCount, and passes the result with the review and blog counts to setUserCounts. Both setOnUserSnippetClickListener and setOnUserSnippetReadMoreClickListener hand their ClickHandler to setSnippetClickListener. UserSnippet now extends NitroUserSnippet, which offers setCounts(reviews, followers, blogs) for the counts line. The old calls no longer match, so this file will not build.

The fix is to rename the calls only. setUserCounts becomes setCounts, with the same arguments and the same follower arithmetic. Both listener setters now call setOnSnippetClickListener. I still need to check that this method exists on NitroUserSnippet with a ClickHandler parameter. The two setters still share one listener, so whichever is called last wins, as the existing comment says. A test should check two things. Following the author moves the followers count by the offset. A handler set through either setter fires when the row is tapped.